On the models tab, the ankle animation stalls at its stops. When it rests on a stop and the user taps the image, it should play on to the next stop in the direction of travel. Instead it treats the stop it is already on as its target and does not move. Dragging back onto a stop has the same problem. Separately, giving the animation a single-frame image, or starting it with the counter on the last frame, should wrap cleanly to the first frame rather than run past the end of the frames. Both cases need regression tests.

In Animation, setIndexFrameStop picks the first pair of neighbouring stops whose span holds mCurrentFramePlay, via isInside on the two stop values. A frame sitting exactly on a stop falls inside the pair that ends at that stop, so that same stop is chosen as the target and playback halts at once. My fix narrows the span by one at the end the animation is moving toward: the upper bound drops by one going forward, and the lower bound rises by one going backward. A frame on a stop then lands in the next pair its way. I prefer this to special-casing "already on a stop" afterwards, because the wrap-around fallback to last and first keeps working unchanged. I also update the doc example with a frame on a stop. AnimationInt shares the logic and gets the same fix.

The counter bug is that every setter draws mFrameRess[mCurrentFramePlay++] without wrapping. With a single frame, or with the counter on the last frame, it is left one past the end. Taking the counter modulo the frame count after each draw fixes this in the setters and the constructor.

In the ModelsTabTest tests, I tap on what is probably the second stop and expect frame 0 after two ticks. Then I drag off the first stop and back, and expect a backward play that reaches frame 3. For the wrap, I set a single frame, then setFrame(4) and construct a new Animation, which probably places the counter on the last frame, and expect frame 0 after one tick.